The test for the drama end page builds DramaOverActivity directly. It never checks that finishing a drama's last episode actually opens that page. The path that matters is reaching the end page by its route once the final episode plays out, and then choosing another drama there. Pages now take their values through ARouter injection, so the test has to start ARouter the way the application does.

At the moment endPageOffersOtherDramasAndOpensTheChosenOne opens drama 7 and then builds DramaOverActivity on its own with Robolectric.buildActivity and no intent. Nothing ties the detail page to the end page, so a broken route or a missing jump after the last episode would not be caught. I want the test to follow the real flow. It moves the current widget to the last episode with DramaApiHelper.currentWidget.setCurrentDramaIndex(selectedDrama.total) and lets the main looper run for two minutes of simulated time so the episode ends. It then reads the detail activity's nextStartedActivity, which should be the route's target, probably RoutePaths.dramaOverPath, and asserts that its component is DramaOverActivity. The end page is then built from that same intent, so whatever extras the route carries reach it. The rest of the test, clicking detailButton on the end page, stays as it is.

Since pages inject their @Autowired values through ARouter, the @Before has to call ARouter.init(app) the way PlayLetApplication does. Otherwise navigation or injection would probably fail. The test is renamed to describe the longer path. I still need to look at whether idling for two minutes is enough for the SDK's playback to report the end, and whether total is the correct index for the last episode rather than total minus one.